Several classes name local variables and fields with a leading capital or exactly after their type. In View_Graph, a local clsSensorAcceleroMeter shadows its own class name, which makes the code confusing to read and fragile to edit. Names should follow lowerCamelCase, and behaviour must not change.

In View_Graph, the code that adds a sample declares a local named clsSensorAcceleroMeter of type clsSensorAcceleroMeter. It calls setData with fx, fy, fz, caution and grid, then adds it to the sensorAcceleroMeter list. Inside that scope the name means the variable, not the type. Any later static reference in the block would resolve to the variable, and a reader has to work out which one is meant. I rename the local to sample. It is short, says what one history entry is, and is clearly different from the list sensorAcceleroMeter.

This is a pure rename. The add-then-trim logic against fWidth stays the same, including the case where fWidth is 0 and each new sample is removed right away. The same convention fix applies across the other classes: View_Camera's Context and MediaRecorder fields, the SaveInfo local, LoopEngine's Delay, and the GP and mPaint locals. Where a field and a constructor parameter now share the name context, I assign with this.context. Every use has to be renamed consistently, so a compile check is the main safeguard. An existing graph-drawing test, if there is one, should still pass unchanged.